The IM service API interface still wraps its responses in the old BaseResult envelope. Other API interfaces in the project are moving to BaseResult2, so this one is out of step. Its approveCreateGroup, getAppInfoByTag and getMessageData calls should use BaseResult2 too, so IM callers get the same response type as the rest of the app.

ImServiceApi returns r22<Response<...>> for every call. Three of them wrap the body in com.base.library.retrofit.BaseResult: approveCreateGroup uses it raw, getAppInfoByTag uses BaseResult<MessageAppInfoBean>, and getMessageData uses BaseResult<List<MessageDataBean>>. Companion interfaces such as UserApi2, WealthEvaluateApi and OfficeApiStore are switching their envelopes to BaseResult2. Here I only swap the import and the three generic arguments. I leave r22 alone. Those other interfaces are also moving from Observable2 to io.reactivex.Observable, but that is a separate step and its effect on r22 callers needs its own look.

The calls that return plain beans, like getMessageList and getFriends, are untouched. Callers of the three changed methods probably read fields or generic data from the envelope, so their subscribers and any casts have to be retyped to BaseResult2. I need to confirm that BaseResult2 exposes the same accessors and JSON field names before relying on it. A test should decode a sample getAppInfoByTag and getMessageData payload through the Gson converter into BaseResult2 and check the nested bean and the list, including an empty list.